Acknowledgement handlers that time out are written against several different base classes and timeout markers. Some use a timed-callback base with its own marker, the chat requests use a socket-level pair, and the custom-event path uses the socket library's ack directly. Every timed acknowledgement should use one shared base class and one timeout signal, so that timeouts are detected and handled the same way everywhere.

ParseArgsTask extends TimedCallback with PARSE_TIMEOUT_MS (15000 ms) and overrides call. It first checks whether the first argument is a TimeoutMarker, in which case it builds a ClientTimeoutError and never decodes. The chat requests instead extend chat.socket.TimeoutAck, override onAck and test for AckTimeout. BaseConnection's custom-event emit uses AckWithTimeout and tests the first argument against uj.e_2, a type whose meaning is unclear. With this many marker types, a handler can check for the wrong one and treat a timeout as a real answer. I'm settling on app.ack.TimeoutAck with onSuccess and AckTimeoutError as the single API.

In this file I switch the base class to TimeoutAck and keep PARSE_TIMEOUT_MS as it is. I rename call to onSuccess, check for AckTimeoutError, and update the KDoc on the constant. The timeout check must stay ahead of decoding. ParseArgsTaskAlt, the chat request classes and BaseConnection need the same migration, and I still need to check the rest of the project for leftover uses of the old types. A test should confirm two things: an AckTimeoutError argument goes down the timeout branch without reaching decoding, and normal arguments are still parsed.